Every instrumented UI test class (FiltersTabTest, LogTabTest, SettingsTabTest, LibrariesScreenTest, TaclActivityTest) repeats the same setup boilerplate. Each one clears the process singletons, looks up the Hilt entry point from the application, and usually marks setup as finished so the app opens on its tabs instead of the wizard. The copies have already drifted in form. I want one shared way to prepare the app for a test, so adding or changing a test's starting state is a one-line matter.

Right now FiltersTabTest.setUp calls resetProcessSingletons, fetches the TaclApplication via ApplicationProvider, gets TaclServiceEntryPoint through EntryPointAccessors, then blocks on setSetupVersion(1). LogTabTest, SettingsTabTest and LibrariesScreenTest do the same, each in a slightly different shape. TaclActivityTest only resets singletons, because it needs the wizard on first start. I'll put a helper next to resetProcessSingletons in the shared test utilities. It resets, resolves the entry point, marks setup done by default, and returns the entry point. I'm choosing a returned entry point with a setupDone flag over a JUnit rule, because LibrariesScreenTest needs nothing back and TaclActivityTest needs the flag off.

The edge case is ordering. The reset must run before the entry point is resolved and before the version is written. Otherwise the DataStore singleton could keep the earlier test's state. In this file, setUp collapses to assigning entryPoint from the helper. Then the TaclApplication, ApplicationProvider and EntryPointAccessors imports go. runBlocking stays, because stored() still uses it. The existing FiltersTab assertions should keep passing unchanged. TaclActivityTest should still show "Welcome" first when setupDone is false.